The dashboard NUX screen's load has two problems. Once the error state is set, a later load attempt does not clear it. And cancelling the load coroutine, for example when the lifecycle ends, is caught and shown as an error. Retries should start clean, and cancellation should not show the error UI.

Right now DashboardNuxDuxo launches a coroutine that wraps getArgs and fetchScreen in runCatching. On any failure it applies a mutation setting hasError to true. There are two flaws. First, nothing ever sets hasError back to false at the start of a load, so the error state sticks across a re-run. Second, runCatching catches every Throwable, including CancellationException. So when the scope is cancelled mid-fetch, we flip into the error state and also swallow the cancellation, which breaks structured concurrency.

I'll reset hasError to false before the attempt. Inside onFailure, I'll rethrow if the throwable is a CancellationException, which needs the kotlinx.coroutines import. I considered dropping runCatching for try/catch, but that is a bigger change. Keeping runCatching and rethrowing is the minimal fix. Tests should check three things. A cancelled fetch leaves hasError false and propagates the cancellation. A real failure sets it true. A later successful load clears it.